After a user sets a pay password for the first time, the app should return them to where they started. The Me screen checks for the wallet case against a bare number, which can drift from what the pay-password screen actually sends. Transfer and personal red-bag flows also report themselves as group red bags.

Today `MeFragment.onActivityResult` only acts on request code 1014 with `RESULT_OK`. It reads the "tartgetType" extra, defaulting to 0, and opens `WalletActivity` when the value equals the literal 4. Nothing ties that 4 to the target types that `FirstTimePayPasswordActivity` defines and hands back. If that numbering changes, or a caller sends the wrong type, the wallet silently stops opening. The transfer screen (`BeginTrasMoneyActivity`) and the personal red-bag screen (`BeginPersonalRedBagMoneyActivity`) both open the pay-password screen with `TARGET_TYPE_GROUP_RED_BAG`, so both flows after the password look like a group red bag.

I'll compare against the wallet target-type constant on `FirstTimePayPasswordActivity`, so the sender and the receiver share one definition. The import and the comment change with it. I won't keep a separate local constant in the fragment, because that would only copy the number again. The two money screens each pass their own target type. A wallet test should pin down that an account without a pay password gets `FirstTimePayPasswordActivity` started from the wallet, and that the password the user sets is the one the server stores.